Several methods in the conversation bubble viewer screen put a value into a local variable only to return it or use it once on the very next line. This adds noise and makes the code harder to read. Clean these spots up so each value is returned or used directly, with no change in behaviour. The same cleanup is wanted across the other activities.

I see three such spots in this activity. readLessonFromIntent builds a Lesson from the intent extras, stores it in c, and returns c. The history update fetches AppSettings.getDataDb()!! into db3 only to call addToHistory on it once. The audio file-name helper assembles a string into value and returns it. None of these names says more than the expression does, and none is used twice. I can therefore inline each one, returning the constructor call or the string directly and chaining addToHistory onto the getDataDb call. This is the same pattern I'm applying in the articles list, topics and detail screens.

The point is that nothing should change in how things run. The order of evaluation stays the same. The !! on getDataDb still throws at the same place if the database is null. The arguments to Lesson and addToHistory are untouched. Current tests should still pass, and a check that readLessonFromIntent maps each extra to the right Lesson field would guard the refactor.